The shared base fragment and list presenter now use a single set of names for paging, state views, adapter binding and error callbacks. The wallet detail list still targets the old names, so it no longer builds, and it has to move to the new contract the same way the other list fragments are moving. This tab also has a behaviour problem. Its load-more hook just reloads page 1, while the balance and records only refresh on first lazy load or pull-to-refresh. The wanted outcome is that the list reloads from page 1 each time the tab becomes visible again, so the balance and records stay current.

Right now `WallDetailFragment` overrides `loadData(page)`. It redraws the balance through `updateBalanceView`, then observes `getMoneyDetail(type, page)` with a `ResultObserver` built on `presenter.getRefreshLayout()`. It fills the adapter through `setListData`, answers `isFirstPageOnly` with true, and stops spinners in a no-argument `onError`. The list is wired with `bindRecyclerView`. `onRefresh` and `onLoadMore` both call super and then `loadData(1)`. Apart from `onRefresh`, none of these names match the reworked base any more. I move the fragment onto the new contract: `loadPage`, `getStateLayout`, `bindAdapterData`, `isShowLoading`, `onError(ApiException)` and `attachStateAndRefresh`. I also import `ApiException` for the new error signature. The error path still only calls `presenter.finishLoad()`, and the exception is ignored here as it is in `IntegralRecordFragment`.

The odd part is `onLoadMore`. It asks for page 1, so scrolling to the end never fetches a new page and only resets the list. What this tab really needs is fresh data when the user comes back to it, for example after a transaction. So I replace that hook with an `onVisible` override that calls super and then `loadPage(1)`. `onRefresh` becomes a plain `loadPage(1)` without calling super, matching how `MyDynamicFragment` now does it. I should still check whether the new base `onRefresh` has side effects that this skips. I also need to look at how later pages get requested, since this fragment no longer handles load-more itself. Lazy load still starts at page 1. A visible event right after the lazy load probably causes a second, duplicate request, which I should confirm.

The same rename has to go through `IntegralRecordFragment`, `MyDynamicFragment`, `NoteListHomeFragment` and any other subclass of the base. The unchanged `isEmptyData` logic is keyed on `getCurrPage`. Tests should check several things. Refresh and becoming visible both request page 1 and replace the list. An empty page 1 shows the empty state, but a later empty page does not. A failed request stops the spinner. The balance view is redrawn on every load.